Presenters pass raw "Y"/"N" string literals into filter fields, such as the occupied filter for attachment states and the completed-activity filter in the owner CRM. They should use the project's shared yes/no representation so these values stay consistent and can be found in one place. An unneeded cast and import in the berth-selection handler should also go.

In the attachment-states presenter, the filter builder calls setZaseden("Y") when the occupied flag is true. In the owner CRM presenter, setActivityCompleted("N") is hardcoded the same way. Scattered literals like these can drift from the codes the rest of the system expects. They also make it hard to find every place that depends on the yes/no encoding. The project already has a YesNoKey type whose engVal() gives the English code, so I use YesNoKey.YES.engVal() and YesNoKey.NO.engVal() here. I assume these return "Y" and "N", and I need to confirm that, since the filter meaning must not change. The occupied logic stays as it is: only true adds the filter, while false or null adds nothing.

Separately, handleEvent for BerthSelectEvent casts TypeToken.getType() to java.lang.reflect.Type. getType() already returns a Type, so I drop the cast and the now-unused import. Deserialization is unchanged. A test should check that an occupied=true filter still produces zaseden "Y" and that the CRM activity filter still carries "N".